The login screen's setup code has some small untidy spots. The WeChat login row gets its click listener registered twice. The receiver for the WeChat refresh broadcast is registered with a bare numeric flag, so it is hard to tell what export behaviour was meant. The login request also makes a pointless string conversion. The goal is clearer, lint-clean code with the same behaviour. This is part of a wider readability pass over the app.

In the login activity's setup, `binding.llWxLogin.setOnClickListener(this)` is called twice. The second call just replaces the first listener with the same one, so dropping it changes nothing at runtime. The broadcast receiver for the WeChat refresh intent is registered with the literal `2` as its flags argument. Elsewhere in the project I'm renaming vague locals like `valuse`, `byteVet` and `s` and inlining a throwaway `size`, and this magic number fits that cleanup. If I remember right, 2 is the value of `RECEIVER_EXPORTED`, so naming the constant should keep the registration's behaviour and make the intent readable. I still want to confirm that value before relying on it. I also need to check that the constant resolves in this class's scope on the compile SDK in use, and that this branch is the one guarded by an API-level check.

In `wxLoginLocal`, `code` is already a non-null `String`, so `code.toString()` is redundant. Passing `code` directly puts the same value into the map. None of this should change behaviour. A quick manual check is enough: tap the WeChat login row once and confirm a single login flow starts. Also confirm that the refresh broadcast still reaches the receiver on a recent Android version.